When a checklist row is dragged past several others in the activity form, only the dragged row and the one it lands on trade places. The rows in between stay where they were, so the final order is scrambled. Dragging should move the row to the target position and shift the rows in between by one, both on screen and in the saved form.

Right now swapChecklistItems calls Collections.swap on items and posts the result, and the adapter's moveItem does the same on its own copy. A single swap is fine between neighbours. But the drag ends up as a sequence of onMove calls, and swap-based bookkeeping goes wrong once the dragged row passes more than one other row. It also conflicts with notifyItemMoved, which tells the RecyclerView that one row was moved and the rows in between shifted, not that two rows swapped. The fix is to remove the element at from and insert it at to, in both the view model and the adapter. That keeps the adapter, the view model and the animation in agreement. The java.util.Collections import then goes unused in both files.

The indices still have to be valid. removeAt throws outside the list, and the insert position has to be within bounds after the removal. The fragment should read bindingAdapterPosition once, into from and to, and pass the same values to both calls. The adapter comment and the fragment comment should describe a move instead of a swap. The function name swapChecklistItems stays as it is, even though it now moves the row. A test should drag the first item of four to index 2 and expect the order B, C, A, D in both lists. It should also cover a move in the reverse direction.